AuthContinuation, which keeps the state of a suspended MainViewModel.syncUserProfile call, refers to its base class and the continuation type by unclear short names (c_2, d_2). That makes its role hard to read. It should use the standard Kotlin coroutine types, consistent with the other continuation classes.

AuthContinuation extends u6.c_2 and takes an s6.d_2 in its constructor, which it passes to super. Its fields (L$0, L$1, result, label, this$0) match the shape of a Kotlin compiler continuation, so c_2 is probably ContinuationImpl and d_2 is Continuation. Nothing in the names says so, though, and anyone reading MainViewModel's suspend code has to guess. One option is to keep the aliases and add comments. I would rather point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly, because the same rename is going through the sibling continuation classes and the reader coroutine, and the call sites should see a single set of names.

Nothing changes in behaviour: the fields, the constructor and the super(continuation) call stay the same. I still need to check that every caller that builds AuthContinuation passes something typed as the new Continuation and that nothing still refers to the old u6/s6 types. The real check is that the project compiles and that syncUserProfile still suspends and resumes correctly.